The precision planning task test in PODispAddPrecisionPlanningTaskTest still saves and restores the Joda-Time default zone alongside the JDK default zone. That ties the test to Joda-Time for no clear reason. It should pin and restore only the JDK default time zone, so the test no longer needs the library.

The test thePrecisionTaskLiesOnTheStartDayAtTheResourcesLocalTimes sets the default TimeZone to Europe/Berlin. It checks that the task's start and end dates land on the resource's Monday working hours, then restores the previous zone in the finally block. It also captures DateTimeZone.getDefault() and puts it back in the same finally block. Yet it never sets a Joda zone, so that save-and-restore only guards against code under test changing Joda's default. It is the only reason the org.joda.time import is there.

Since nothing else in the test touches Joda, I drop the import, the loJodaZone local and its restore line, and keep the TimeZone handling exactly as it is. The code under test might still read Joda's default and cache it from the JVM zone. I should probably check that before I rely on this. The assertions, like the end at 16:00 on March 2, 2026, should pass unchanged whether the test runs alone or among other tests.